The base-info screen sets up its pickers and server calls using names that no longer match the picker dialog and the response handlers they are meant for. The dialog's field names are also misleading: the value set on the education and dating-intention pickers is called `dimAmount`, and the flag on the hometown picker is called `cascade`, though neither name says what the value really controls. The screen should work with the dialog and handlers under names that describe what they do, with no change in what users see. Clear names matter because every picker row depends on them being set correctly.

In onClick, every profile row builds a new PickerDialog and sets a few public fields before calling show(). An integer type tells the shared itemClickListener which field the picked item fills. A string array supplies the options. Some rows also set a float, 0.6f for education and 0.4f for the male dating-intention list. The address and hometown rows use mode 2: they pass userInfo.entries as an area list, and hometown also sets a boolean. submitInfo, fetchInfo and the getMyself request each create a FetchTask around a handler class, using request codes 20008, 30002 and 20010.

The dialog now calls these fields pickType, items, heightRatio, leftItems and singleList. The old names were misleading. The float probably sets how tall the dialog is compared with the screen, not how much the background dims, and I should confirm that in PickerDialog. The boolean shows one left-hand list instead of a cascade of two. The handlers are now BaseInfoMessageHandler, ProfileHandler and LoginResultHandler2, so the three FetchTask calls and the comment above the 20010 request must use those names.

I am keeping this a pure rename and not reworking how the dialog gets its settings. A constructor or builder would make some mistakes harder, but it would change every caller of PickerDialog across the project, not just this screen. The item click logic lives in its own listener class, and that class already reads pickType, items, leftItems, rightItems and selected. If the activity kept the old names, the two would not agree and the build would fail. The comments naming pickerType, choices and areas need updating too, or they will point readers at fields that no longer exist.

The values must stay exactly as they are. The type codes 1 to 8, 11, 12, 13 and 21 are what the listener switches on. In particular, bwh_view and bust_view both open type 11, and the listener then chains on to 12 and 13. The education ratio stays 0.6f. The dating-intention ratio stays 0.4f and is still set only when gender is 1, after currentUser's gender overrides the extra. Hometown still sets the single-list flag, because the listener reads the tapped position from leftItems for type 8. Address still relies on selected and rightItems for type 5. The request codes do not change.

One thing I notice but will not fix here: the hometown row appends an overseas entry to leftItems, which is the same list object as userInfo.entries. Opening that picker more than once probably adds the entry again each time, and it also changes the address list. That needs its own look. The address row also still assumes userInfo was filled in by the earlier fetch.

Other callers of PickerDialog, such as the one MyActivity imports, need the same renames, as does any other code that uses the old handler names, and the project has to compile cleanly afterwards. A test should check that each row opens a dialog with the expected pickType and items array. It should check the height ratio for education and male dating intention. It should check that picking a bust value opens the waistline picker and then the hips picker, and that the combined bust/waist/hips text updates. Finally, it should check that the hometown and address picks fill the right location fields, and that the three requests still use codes 20008, 30002 and 20010 with the renamed handlers.